The picture-deletion path in the house picture presenter and its helper classes names its arrays "houseNo"/"houseNos", but they actually hold picture numbers. Each value is matched against a picture's "no" column, not the house. This is easy to confuse with the real houseNo parameter that sits right next to it. The names should say they are picture numbers. Behaviour must not change.

Today deletePics takes a String[] called houseNoList alongside a separate String houseNo. LoadHousePicsTask fills that array from getNo() on the deleted HousePicModel rows. MarkPicsDeletedTask and DeleteLocalPicsTask then use each element as the value for the "no" column in updateWhere and deleteWhere. So the array is a list of picture numbers, and only the scalar houseNo really names a house. Having both "houseNo" and "houseNoList"/"houseNos" in one signature invites someone to pass the wrong thing, or to read the delete as house-level.

I'm treating this as a pure rename to picNoList/picNos. It touches the deleteLocalPics and deletePics parameters, the fields and constructor parameters of DeletePicsListener, DeletePicsErrorListener and MarkPicsDeletedTask, the local in LoadHousePicsTask, and DeleteLocalPicsTask's reads of listener.houseNos. The field rename has to land everywhere at once or the package won't compile. I leave the houseNo string, the isDeleteLocal branches, the log text and the comments alone. No logic changes: the null/empty check, the offline toast, and the fallback to local flagging stay identical. A test isn't really needed beyond compiling. At most, an existing test should still show that deleting by picture numbers flags or removes rows matched on "no".